In the PvP lobby, losing the network while the matching overlay is up does nothing during the actual matching phase. Only the short ready phase reacts. The player is left waiting on a match that can't finish. Whenever the matching overlay is visible, a dropped connection should close it and show the network-error tip, the same as it already does in the ready phase.

Right now abortWithNetError only acts when mFlMatching is visible and isStarting is true. isStarting is reset to false when a new match begins and only turns true in the 2 s ready phase. So a network loss during matching itself is ignored. The fix is to drop the isStarting condition, so a visible overlay is enough to hide it, dispose the matching timer, and show the jig_net_err TipDialog. isStarting still gets reset when play starts. Its comment there needs rewording, because it no longer gates the abort.

There is also a threading problem. onLost comes from the ConnectivityManager callback, probably not on the main thread, yet it reads and changes view visibility and creates a dialog. I'll wrap the check and the abort in runOnUiThread.

A test should start matching, simulate a disconnect, and then assert that the overlay is GONE and exactly one TipDialog is shown. Play-again now matches anew, so the result test probably needs the content server running too, because matching fetches its picture from it.